In BaseListAdapter, passing the adapter's own item list back into updateItems leaves the adapter empty rather than refreshed. Separately, calling indexOfId before any items are set crashes. Both calls should behave sensibly: the list keeps its contents, and a lookup on an empty adapter reports not found.

Today updateItems clears this.items and then calls addAll with the incoming list. When a caller passes the same list the adapter already holds, which happens if they got it back from the adapter and want a refresh, the clear empties that list. The addAll then copies nothing, so the adapter shows zero rows. I want to detect that aliasing by identity and snapshot the list into a new ArrayList before clearing. Otherwise I keep the caller's list as it is, so the normal path copies nothing extra and null input still just empties the adapter. A test should check that updateItems(adapter's own list) keeps the same count and order.

indexOfId iterates this.items directly. This.items is only created lazily in updateItems, so calling indexOfId first throws a null pointer exception. I'll return -1 when items is null, consistent with the not-found result, and a test should cover that.